The preference read helpers carry an unexplained "2" suffix on their names (getString2, getBoolean2, and the int, long and float equivalents), while the matching write helpers, such as setLong, do not. Every screen, service and helper that reads a setting has to use these odd names, which makes the API look as if an older or different variant exists and invites confusion about which one to call. I want the readers named plainly, consistent with the writers, and every caller across the app updated, with no change in what any setting returns or what its default is.

Today SharedPrefs exposes five static readers, getFloat2, getInt2, getLong2, getString2 and getBoolean2. Each returns the supplied default when the context or the key is null and otherwise reads from the default shared preferences obtained through getPrefs. AppSettings extends SharedPrefs and builds its typed accessors on top of them: isDebug, isRoot and isFirstUseJunkRecord read booleans; getProcessRemindThreshold, getTrashRemindThreshold, getNotifierBg-style readers and getOrientation read strings and parse them with Integer.valueOf or Integer.parseInt inside try blocks; getTempUnitType reads an int; getFloatValue forwards to the float reader. Outside the class, callers reach the same helpers through AppSettings, for example JunkCleanActivity, LockScreenService, LanguageManager, LeftoverCleaner, NotificationHelper, SmartChargingActivity and BackupHelper.

The problem is purely one of naming. The "2" suffix carries no meaning that I can find in the bodies, and it sits next to setters like setLong that have no suffix, so the read and write halves of the API don't mirror each other. Anyone adding a new setting has to remember the asymmetry. I want to drop the suffix so the readers are simply getFloat, getInt, getLong, getString and getBoolean.

I'm choosing a straight rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same behaviour and keep the confusion alive; the point is to have one obvious name. Since these are static methods on a class inherited by AppSettings, callers that write AppSettings.getBoolean will resolve the new names through inheritance just as they did the old ones, so no forwarding is needed in AppSettings itself.

Before renaming I need to check that neither SharedPrefs nor AppSettings already declares a static getString, getBoolean, getInt, getLong or getFloat with the same parameter list, which would collide or be hidden. getFloatValue in AppSettings is a different name and stays as a thin forwarder. The internal use inside SharedPrefs, where the external SD card URI is read under "uri_extsdcard_input" with a null default, also has to switch to the new string reader. Behaviour must not move: the null guards, the keys and the defaults (75 for the process threshold, 1 for trash, "default" for language, "0" for orientation, StoragePaths.defaultSdcardPath for the SD card path, and so on) stay exactly as they are, and the parse-failure fallbacks inside the try blocks are untouched.

Beyond the files I know about, more callers probably use the suffixed names, so I'll search the whole project for getString2, getBoolean2, getInt2, getLong2 and getFloat2 and update every one; the compiler will catch any I miss because the old names will no longer exist. I also need to watch for instance-level objects that happen to have methods with these new names, such as the separate com.fentarex.cacheclear.AppSettings used in LeftoverCleaner, to be sure each call still lands on the intended class.

For tests, the main guarantee is that the project compiles with no reference to the old names. Beyond that, a small test should pin down that each renamed reader returns the default for a null context and for a null key, returns a stored value when one exists, and that AppSettings accessors such as getTrashRemindThreshold and isDebug give the same results as before for both stored and missing preferences.